The screen-metric fields that the startup configuration writes into CollageTemplates have misleading names. `margin` actually holds the screen height, `spacing` holds the screen width, and `index` holds the gallery row height. A comment even has to warn readers about this. AppConfig has the same kind of problem: a flag named `templateReady` that is passed to the template loader, and a local named `bottom` that is really an available height. Every reader of this code, and of the activities that use these fields, gets misled. Please give them names that say what they hold, with no change in behaviour.

In AppConfig.init the code stores outMetrics.heightPixels in CollageTemplates.margin and outMetrics.widthPixels in CollageTemplates.spacing. It then builds w and h from those fields and sets CollageTemplates.index to (margin - gallery bottom padding) / 5. A comment has to explain that "margin holds the screen height and spacing holds the screen width". That comment is a sign the names are wrong. Other code reads these fields too. BaseCollagesListActivity compares margin against 800 to pick the page size. BaseGalleryActivity passes index to setRowHeight and to the GalleryAdapter. So the confusion spreads beyond this class.

The fix is a pure rename. margin becomes screenHeight, spacing becomes screenWidth, and index becomes galleryRowHeight, declared in CollageTemplates and updated at every reader. Once the names are honest, the warning comment can go. I could keep the old fields and add aliases, or just add more comments, but that leaves two names for one value. Renaming the public static fields makes the compiler point to every stale use, which is what I want. In AppConfig, templateReady only ever gets set to true and is then handed to ShapeFactory.loadJson, which I expect treats it as saying whether the data is encoded. I want to check loadJson's parameter meaning before I commit to templateEncoded. CollagePageFragment also passes this flag to loadJson, so it has to be renamed there too. The local `bottom` is a height budget: screen height minus top padding minus 150dp. Calling it availableHeight makes the min() with availableSize read plainly.

While I'm in these files, I'll make a few small tidy-ups. The second (float) cast on maxImageSize is not needed, because float divided by int already promotes. dpToPx can return its expression directly. The other files get similar edits: numActivePage becomes activeCellCount, the result-code check uses RESULT_FIRST_USER instead of the bare 1, the fill colour uses Color.GRAY instead of 0xFF888888, and some single-use temporaries are inlined. I need to confirm that Color.GRAY equals 0xFF888888 so the indicator colour doesn't change.

On edge cases, all arithmetic must stay the same. The w and h expressions, the divide by 5, the 800px threshold, and the `<` comparison in the availableSize min all keep their exact forms. Any reflection or string-based access to the old field names would break silently, so a project-wide search for "margin", "spacing", and "index" on CollageTemplates is worth doing. There is also the ordering assumption that AppConfig.init runs before the gallery reads galleryRowHeight. It is unchanged, but I still need to keep it that way.

A test should pin down that after init, CollageTemplates.screenHeight and screenWidth equal the display metrics, and that galleryRowHeight equals (screenHeight - gallery_padding_bottom) / 5. It should also check that availableSize is still min(width - view_padding, height - top - dpToPx(150)), and that scaleFactor still equals availableSize / maxImageSize as a float. A check that the collage list still chooses a pageSize of 16 at a height of 800 would cover the renamed comparison.